The custom views, VerticalSeekBar among them, annotate their constructors with unclear short names, `@ab` and `@af(b = 21)`, imported from `android.support.a`. Nobody reading the code can tell what they mean, and lint and the IDE cannot use them. The constructors should carry the standard support-library annotations, meaning nullable attributes and a minimum API of 21 for the four-argument constructor, so intent is clear and tooling works.

VerticalSeekBar has two imports from `android.support.a`, `ab` and `af`. The attrs parameter of the two- and three-argument constructors carries `@ab`. The four-argument constructor carries `@af(b = 21)`, and its attrs carries `@ab` as well. Going by how they are used, `@ab` marks a nullable AttributeSet and `@af(b = 21)` restricts the constructor to API 21, the level at which View gains the defStyleRes overload. I'll switch to `android.support.annotation.Nullable` and `RequiresApi(api = 21)` so the meaning is plain and lint's null and API checks can see it. Behaviour does not change: the super calls and initPaint() stay as they are.

The same pattern appears in HoneyLoadingView, BeautyLevelProgressBar, SingleCircleProgressLoadingView, SingleLineProgressView, HoneySearchFooterView and HoneySendingView. HoneySendingView also uses `@aa`, `@f_2` and `@al`, which map to NonNull, AttrRes and StyleRes by position. Those files need the same treatment, and the support annotations dependency probably needs checking in the build. No runtime test applies; a clean compile and a lint pass with no unresolved `android.support.a` imports left is the check.